The Robolectric tests repeat the same steps in many places to open the screen a tap just started: take the started intent, build the activity from it, and idle the looper. The copies have drifted apart. Some check which screen was started and some do not, and they idle for different lengths of time. Opening the next screen should be a single shared step used the same way by every test.

In the contacts test, the tab opened by the side menu is currently reached in three steps. The test pulls the next started activity from the application's shadow, builds a ContactsTabActivity from that intent with setup(), and then idles the main looper. The ticket booking, card apply and notice screen tests each have their own version of this. Only some of them assert the component class name, and some idle for one second while others only idle once. I want a shared next(origin, screenClass) on BackendTest that does the whole thing and returns the typed activity. I'm choosing this over a local open(Intent) helper like the one NoticeScreensTest has, because passing the class lets the helper check that the intended screen is the one that started.

Here the origin is app, because launchActivityWithTag starts the tab from the application and not from an activity. The helper has to accept any context whose shadow records started activities. With that in place, the Intent and Robolectric imports become unused in this file. The test should still show that the tab's ContactsFragment is found after the helper has idled the looper. The way the helper idles probably needs a look to make sure the fragments are attached by then.